The reference graph view in the heap walker still uses the old context and controller calls for exporting and for node size labels. The other heap walker views now share one settings and export API, and the graph view must match them so exports and labels stay consistent.

Today exportTo calls super.exportTo and then heapWalker.getContext().exportTo. The node label builder checks heapWalker.getController().isShowSizes(). When the cell has a size, it appends " " plus getSizeInfo(cell) and then a newline with the view model's size text. Otherwise it appends a newline plus getSizeInfo(cell). The sibling views are moving to exportSettings for their export output. The references view also reads its view state through the controller. So I am moving the graph view to the same API. It will call exportSettings on the context, use the controller's isSelected() as the toggle, and use getSizeLabel(cell) for the text. I am not keeping delegating aliases, because one consistent API is simpler.

Both label branches have to switch together. The layout must stay the same: a space in the hasSize branch and a newline in the other. The size text from getViewModel().getSizeText stays unchanged. I still need to find any other callers of getSizeInfo, isShowSizes and the old context exportTo. A test should check the labels with the toggle on and off, for cells with and without a size. It should also check that the exported output includes the heap walker settings.